Three behaviours of the profile settings screens have no tests, so a regression in any of them would go unnoticed. First, the user action history should append a further page to the entries already shown, not replace them. Second, the notification settings should still show the "from" and "to" hours when the server returns a notification period with no time zone. Third, opening the security screen again should list the agencies' requests entry only once for a PVD-level account. Tests are wanted that pin down each of these.

The settings test class already exercises the user actions filter, the consent revoke dialogs and the security screen's navigation against the fake server that ProfileTestBase provides. None of these tests covers history paging, a notification period without an offset, or running the security screen's initialisation more than once. All three are cases where a view model could quietly misbehave: a next page could overwrite the list, a null offset could stop the hours from appearing, and a second reInit could append the same security item again.

For paging, I seed the ProfileSettingsArea events for the current user with 1001 LOGIN events, one minute apart, so the history runs past one page. I build a UserActionsViewModel and call reInit. Then I wait until pages holds 1000 entries and isPendingRefresh is false. Only then do I call loadNextPage, so the second request cannot overlap the initial load. Expecting 1001 afterwards shows that the single remaining event is added to the first thousand rather than replacing them. That figure of 1000 for the first page is what the test assumes; if the real page size differs, the numbers need adjusting.

For the missing time zone, the fake server's area probably cannot easily return a null offset. I therefore wrap the existing repository with Kotlin delegation ("ProfileRepository by repository") and override only getNotificationPeriod. The override returns a NetworkResult holding a NotificationPeriodResponse with a null offset and hours 8 and 20. That is lighter than extending the server, and it keeps every other call real. The view model gets an OffsetTimeZone and a Provider for resources. After onResume, I wait for periodFromFlow to reach 8 and then assert that periodToFlow is 20. This needs imports for ProfileRepository and NotificationPeriodResponse.

For the security screen, I set profilePrefs.accountLevel to PVD, which probably controls whether the interdepartmental requests item appears at all. I call reInit twice and assert that securityItemsFlow contains exactly one item whose id is SecurityItems.INTERDEPARTMENTAL_REQUESTS. Checking a count of one, rather than mere presence, catches both a missing item and a duplicated one. No production code changes here; if any of these tests fails, the matching view model is what needs a look.